The lost-and-found pager keeps every page's fragment alive in memory once it has been visited, even after the user swipes far away. With many pages this wastes memory. Pages that are off screen should be able to release their fragments and restore their state when the user returns.

LostFoundPagerAdapter currently extends FragmentPagerAdapter, which only detaches fragments that leave the offscreen window, so their instances linger in the FragmentManager. Over a PageTypeBuilder with many pages, memory use grows as the user swipes. FragmentStatePagerAdapter removes fragments that go out of range and keeps only their saved state, which fits better. Switching the base class is enough for the adapter itself, and the constructor probably still matches. The catch is the fragments SparseArray that getFragment relies on. Once fragments are really destroyed, entries must be cleared in destroyItem and refilled in instantiateItem, or getFragment hands back dead fragments.

Any caller that expects getFragment to return non-null for a page it visited earlier needs a look, because a far-off page now gives null until it is recreated. Page fragments also have to save their state in onSaveInstanceState, since that state is all that survives. A test should swipe well past the offscreen limit and back, check that getFragment is null for a dropped page and returns the new instance after returning, and check that the page's state is restored.